In the card gallery, async work can finish after the user has already left the screen. When a tapped card group's cards are still loading in the public gallery, or a card removal is still being confirmed by storage, the callback then starts the viewer or shows a toast from a detached fragment. That can launch an unwanted screen or crash. Once the user has left, these late results should do nothing visible.

In FirestoreGalleryFragment, tapping a group cell fetches that group's cards. On completion the callback fills TheApp.cardsData, builds the viewer intent with card_index 1 and calls startActivity, whether or not the fragment is still attached. In CardsGalleryFragment, the removeCard success listener reloads the cards and then calls getString and Toast.makeText with getActivity(). On a detached fragment getString probably throws, and getActivity() may be null. I'll check isAdded() before startActivity and before the toast. I'm not cancelling the Firestore or upload task: the removal still has to be written, and reloadCards still runs. That is probably harmless, but it needs a look when detached. I'm also not tying the listeners to a lifecycle, because a single guard covers the one UI call in each place.

Tests need to pin down both paths. In CardsGalleryActivityPublicTest I'll pull the adapter lookup into a tabs(activity) helper. Then I'll tap a group cell, remove tab 0's fragment with commitNow, idle, and assert that no activity was started. In CardsGalleryActivityTest I'll confirm a removal, detach the fragment, and wait until the index no longer contains the card. That shows the delete still lands and nothing crashes.